The search-label screen no longer compiles against the shared callback interfaces and the keyboard helper. The label callback is now delivered through the generic result method, recommended tags arrive through a differently named method, and the keyboard helper exposes a different hide method. The screen must keep its behaviour: show labels, show recommended tags, and hide the keyboard.

Today SearchLabelAty implements RecommendCallbacks.RecommendCallback with onLabelsLoaded and showRecommendTags, and it calls KeyboardUtils.hideKeyboard in the search-edit touch listener and when it clears the search. LabelPresenter now delivers labels through view.onResult, casting to T, and recommendations through view.onRecommendLoaded. So the activity's overrides have to match those names, or the @Override annotations fail and the presenter's calls reach nothing. Other screens such as SearchArticleAty are moving to onResult and hideSoftInput at the same time, so I follow that convention rather than adding adapter methods or renaming the presenter back.

The method bodies stay as they are. onResult still appends to tagNames without clearing it and skips null tag names, because filtering calls toLowerCase on every entry. onRecommendLoaded still calls removeAllViews first, so a repeated callback replaces the tags instead of appending. The touch listener still returns false so the EditText handles the touch. I still need to confirm that the RecommendCallbacks interface declares exactly onResult and onRecommendLoaded with these parameter types. A test should check that the presenter's callbacks fill the list and the flow layout, and that touching the search field hides the keyboard.